The LoginHolderTest setup writes the saved account into MMKvUtils under "key_user", but the app start's storage is now brought up off the main thread. The write can come before the storage is ready, so the restored login is not reliably seen. The test should write only after storage is up.

The test initialises the router, starts a stub backend and calls LoginTestSupport.initLogin(null). It then builds an AccoutInfo for user "7" with token "t7" and stores it Base64-encoded under "key_user" through MMKvUtils.put. A sibling test has the same problem, and its note says the start's storage comes up off the main thread and that the switch is stored once it is up. So here too the put can run against storage that is not ready yet, and the test would then read back nothing or run flakily.

The fix reuses the helper the other test already uses, StartPagesTest.storage(), and calls it before the put. Putting the call after initLogin keeps the order the same as before, though I still need to check whether initLogin reads storage itself. Writing a local wait would copy logic that StartPagesTest already owns. The test should pin down that the saved user is actually restored, and that this holds on every run.